The 3D page view borrows its drag-to-rotate helper from the renderer base class, so it depends on rendering code only for some simple arithmetic. That helper should live in a neutral place. The grid list should also be typed to the meshes it really holds, while rotation by dragging behaves exactly as before.

Today `Pagina3DView` imports `BaseRenderer` only so that the ACTION_MOVE branch can call `BaseRenderer.applyDrag`. When not in translate mode, it turns the change in x into `rotationY` and the change in y into `rotationX`, both at a scale of 0.5625. The other branch pans the page and does not touch this helper. Tying the view to a renderer class for one line of arithmetic is the wrong dependency. I am moving the call to a small, final, static-only `MathUtils.applyDelta(current, last, scale, angle)`, which returns angle + (current − last) × scale. I would rather do that than keep the method on the base class and subclass it or wrap it.

The `grids` field in `SceneRenderer` also changes from `Drawable3D[][]` to `TexturedMesh[][]`. Whatever fills and draws those grids probably needs a look so the element types match. Any other callers of `applyDrag` still need checking too. A test should pin the arithmetic down: a 32-pixel drag at 0.5625 adds 18 degrees, a reverse drag subtracts, and a zero delta leaves the angle unchanged.